PhysicalReportAddComponentImpl builds its API and repository providers through `dagger.internal.a.a`, a helper whose meaning is unclear. The component should use Dagger's standard, readable API for this, so it builds against the normal Dagger runtime and keeps one API and one repository instance per component.

In `initialize`, the component wraps `HealthApiFactory.create(healthManageModuleParam)` and `HealthRepositoryFactory.create(healthManageModuleParam, repositoryProvider)` in `dagger.internal.a.a`. The comment there says these providers are created once per component, while each inject builds a new presenter. That only holds if the wrapper caches: the first `get()` builds the instance and later calls return it. `DoubleCheck.provider` is Dagger's documented way to get that memoizing behaviour, so I use it for both fields. I keep the same factories, arguments and ordering, so the repository still receives the already-wrapped API provider.

Other generated components probably make the same `a.a` calls. They likely also use `javax.inject.a` where `Provider` belongs and `dagger.internal.d.a` where `Preconditions.checkNotNull` or `checkBuilderRequirement` belong. They need the same cleanup, or the build will mix two styles.

A test should check two things. Repeated `get()` calls on one component instance return the same API and repository objects. Separate component instances get distinct objects. Presenters should still be new on every inject.